Leaving the QR scanner by its back arrow returns the user to the BLE page. Pressing the hardware back button there then lands on the scanner again, and from the scanner on the BLE page once more. The user cannot get out. Back from the BLE page should go straight to the user menu.

The test file only gains a regression test. The behaviour itself comes from how pages are shown. Today `xc._showpage` calls `b4xpages._showpage` for any registered id. When the scanner's `_home_click` navigates back to pUserBle, the BLE page is probably pushed again on top of the scanner rather than revealed beneath it. The stack then reads menu, BLE, scanner, BLE, so one back press uncovers the scanner instead of the menu. My fix is in `_showpage`: if the requested page is already in the manager's stack, I close pages from the top until it is the top page, then show it. I prefer this to patching the scanner's home handler, because every page that navigates back by id would hit the same problem.

Closing pages this way affects other flows. adminadduser2 closes the wrong id, so its back must go to pAdminAddUser. The admin Wi-Fi page is opened again by the hub after back has closed it, so it needs a reset hook, `_remote_reset`, to start over. My test grants camera permission, opens the scanner from `_qr_click`, and taps its home arrow. It waits for `puserble`, presses back once, and asserts the top is `pusermenu`.